Device registration never reaches the server. When the client asks for the registration address, it gets back nothing usable, so the registration request goes out with no real target. This happens even though the current server address is set and the other server addresses work. We want the registration address to come back as the current server address, as the enum of address kinds documents, so that registering a device works again before and after login. The auth client should also follow the project's current names for the address-kind enum and the request callbacks, so it still builds alongside the other files.

In AuthClient, `getUrl` takes an address kind and picks a string by its ordinal. Three kinds skip the check for a loaded `authInfo` with a non-null `service`: PRIMARY, REGISTER and BACKUP. So they are meant to work before any auth info exists. Case 0 sets `str` to `PlayerSettings.currentUrl`. Case 13, which the enum comment marks as the registration address, reads the same field into a local named `ignored` and then breaks. `str` therefore stays at its initial `""`, and `getUrl(REGISTER)` probably returns an empty string. The registration method builds `OkGo.post(getUrl(...REGISTER))` from that value, so the post has no usable address. That is the bug, and the fix is to assign `PlayerSettings.currentUrl` to `str` in case 13, the same way case 0 does.

At the same time, the enum of address kinds is now `AuthKeys` in `app.epg`, and its header notes that it was once called ServerUrls. Other code, such as the new activity, already imports `app.epg.AuthKeys` and `app.epg.TaskCallback`. Java has no type alias, and keeping a second enum with the same ordinals would let the two drift apart. So I'll move every reference in this class to `AuthKeys`: `isReady`, the `getUrl` signature and guard, the primary/backup choice in the login request, and the registration call. The ordinal switch depends on AuthKeys keeping PRIMARY at 0 and REGISTER at 13. Its comments say it does, but I'll check the declaration order before relying on it. The callbacks passed to `execute` also change: the login post uses `TaskCallback(1, this)` and the registration post uses `UpdateCallback(1)`. I still need to confirm that both classes have constructors with those argument lists and handle the same response types as the callbacks they replace.

The odd lower-case constants in the enum, such as `primary`, `updateUrlKey` and `permissionPath`, are unclear. I won't touch them here, because only the ordinal matters to `getUrl`.

On edge cases: REGISTER can be requested while `authInfo` is null. The new branch reads only `PlayerSettings.currentUrl` and never dereferences `authInfo`, so it stays safe before login, just like PRIMARY. If `currentUrl` is itself empty, registration still gets an empty string. That is a configuration issue, not something this method should hide. `isReady` still treats an empty BACKUP address as not ready, and that logic is unchanged apart from the type name. Other callers of `getUrl` across the project still need a look to be sure they all use `AuthKeys`.

A test should set `PlayerSettings.currentUrl` to a known value and leave `authInfo` null. It should then check that `getUrl(AuthKeys.REGISTER)` returns exactly that value and that `getUrl(AuthKeys.PRIMARY)` matches it. A second check should mock the HTTP layer and confirm the registration post targets that address rather than an empty one. It's also worth confirming that a service-dependent kind, such as CHANNELS, still returns empty when `authInfo` is null, so the guard behaves as before.